The preference-edit jobs, such as the one that toggles football_guide_available_only, refer to preferences through the unclear w3 types. They should use the standard AndroidX DataStore preference types instead, so the code is readable and agrees with the rest of the settings code.

FootballGuideJob is a SuspendLambda. It casts its scope to MutablePreferences and gets a key from profileManager.booleanKey("football_guide_available_only"). It then passes the enabled flag, the preferences and the key to f4.G. At present MutablePreferences and the key type PreferenceKey both come from the w3 package, which says nothing about what they are. I want the DataStore types: MutablePreferences from androidx.datastore.preferences.core, and the nested Preferences.Key as the key type. Only the imports and the declared type of prefKey change. The cast, the call to f4.G and the return of Unit.INSTANCE stay as they are.

The same swap is needed in the sibling jobs: BudgetOnHomeJob, ShowAutoTvCategoriesJob, LoadingStatsJob, FilterSubtitlesJob, ClockFormatJob, DnsProviderSettingJob, SubtitleLangJob, and QuickZapWriter's casts. Otherwise the w3 and DataStore types get mixed and the code won't compile. It still needs a check that profileManager.booleanKey returns Preferences.Key and that f4.G accepts the DataStore types. A test should confirm that enabling and disabling the job writes the matching boolean under football_guide_available_only.